When frames are added to a GIF after images were placed on it in the image-overlay tab, each image's range bar still stops at the old last frame. Users cannot stretch an overlay over the new frames. The range should cover every current frame.

In AddImageFragment, the listener treats 4097, 4112 and 4113 the same way: they fall through to a refresh on the main thread. refreshImages creates a StickerAdapter only when adapter is null, passing images and columnCount. After that, every later non-empty load only notifies the existing adapter. So the adapter keeps whatever it read when it was built, probably including the frame count that sets the range bar's maximum. Event 4097 signals a new frame count, so after frames are added the bars stay capped at the old length.

The fix is to clear adapter in the 4097 case before it falls through. The next non-empty refresh then builds a fresh adapter with current values. Other events still only notify. Teaching the adapter to accept a new count would need adapter changes. Rebuilding matches how StickerFragment and LabelFragment handle the same event. An empty load leaves adapter null until a non-empty one arrives, which is fine. A test should add frames after placing an overlay and check that its range reaches the new last frame and is saved on those frames only.